The Spices screen's detail text for a selected item is built with a leftover empty-string variable that is prefixed onto the result and does nothing. I want that dead variable gone so the method is easier to read, with the displayed text left exactly as it is.

The method in Spices that builds the detail string declares a final local, returnItem, set to the empty string. It is never assigned anything else. Its only use is as the first operand of the concatenation in the return. Prepending "" changes nothing, so the variable is clutter and suggests an accumulator that was never used. I'll delete the declaration and start the return expression at "Item: ". The output stays the same character for character: the item name from spices_items, the price from spices_items_prices with the "Rs  " prefix, and the fixed location "Rathnapura".

I'm not rewriting the string with a builder or a format resource, because that would go beyond a behaviour-neutral cleanup. The other activities are getting a similar tidy-up in their menu code, with Menu.NONE replacing the bare 0 group id. A test should check that the string for a given position matches the previous format exactly.